The VPN controller does not know whether the device is online, so it keeps going when the network drops and does not respond when the network returns. The app needs one VPN manager that watches connectivity and is the same object the UI and other components use. This gives reliable connection state and avoids attempts that cannot succeed.

Right now the binding for id 9 in SwitchProvider builds a `VpnController` from the `vpn` package. It passes the context, the `ApiRepository`, the `SettingsStore` and the `DeviceSecurity` taken from `prefsProvider`. A later branch reads `themeProvider`, casts the result to that same type and hands it on. The connection logic now lives in `app.vpn.core` under a single manager type. That manager also runs a heartbeat loop and takes a network monitor in place of the device-security object. So id 9 must build that type, and the dependent branch must cast to it. If the cast is left as it is, it fails at runtime.

The network monitor only needs a `Context`, and each collector registers its own default-network callback. Building a fresh one inline is therefore cheap, and I don't have to add a new provider and renumber ids. The comment says the surrounding ids must stay mapped. After the change, `deviceSecurity` is still fetched in that branch but no longer passed on, so that lookup needs a look. The monitor also moves to `app.vpn.network`, so its importers need updating. The view model has to accept the new type. A test should check that id 9 returns the new manager and that the dependent object gets that same instance.